When a list screen reloads its data, the table gets a fresh model that selects its first row. A selection listener that still holds the previous model then asks it for the current row and gets a row from the old list, or an out-of-range one. The current row and selected rows should always reflect what the table is showing now.

Right now getCurrentRow and getCurrentRows read the table's selected view indices and look them up in this model's own list. When a screen reloads, it builds a new JTableListModel, which goes onto the table and selects its first row. That selection fires the listeners before the screen has stored the new model, so a handler calls the old model. The index belongs to the new list but is applied to the old one. For the reload to show the new first row, the old model should defer to whatever the table now holds.

Rather than tracking the model in every screen, I make both methods check whether table.getModel() is another JTableListModel and, if so, delegate to it. A model that is not a JTableListModel keeps the current behaviour. I note this in the class comment. A test attaches a listener that reads the old model's current row, loads a new model with row b, and asserts that the listener saw b and that the old model's getCurrentRows returns just b.